The dashboard list screen no longer compiles against the work fragment's data accessor, which no longer infers the caller's type for the map it holds. It should build again and keep showing dashboards grouped by report type and handling topic-group lookup responses exactly as it does now.

Right now getItemsForListData assigns mWorkFragment.getData() straight into a Map<String, Collection<ReportingDashboard>>. The "reportingDashboardsTopicGroupTag" branch assigns the same call into a Map<String, LookupResponse>. This only works if getData() adapts its return type to whatever the left side asks for. The data accessor is probably now typed per fragment, as ReportingTimeZoneFragment uses it with BaseWebServiceFragment<Map<ResourceType, List<Country>>>. If so, one field here can no longer satisfy both assignments, because it holds dashboard lists for one tag and lookup responses for another. I could split the work into two typed work fragments, but that changes lifecycle and tag handling for a compile fix. So I cast at each use site and leave the rest alone.

These casts are unchecked. If the wrong data sits under a tag, the failure will not show at the assignment. It will show later, as a ClassCastException when the values are iterated. Null or empty data still passes through Utilities.isEmpty as before. I also need to look at how mWorkFragment is declared and at its other callers. A test should cover both paths: grouped dashboard items in "USER", "STANDARD", "SHARED" order, and the lookup-response branch.